Several static fields in NetService2 have names that contradict what they hold. The current fare total is called accumDistance, and the received-message text is called driverName. Other names are misleading too. Readers and tests confuse distance with money. Rename them so that each name says what the field holds, with no change in behaviour.

In NetService2 the float accumDistance is documented as "Current total fare amount". computeFare and saveFare set it, and MainActivity shows it as the "Importe" in the fare dialogs. It sits right next to accumDist, which really is the accumulated metres, so a test such as MeterTest reads as if it asserts a distance of 500 when it checks a fare. The static driverName holds the text for dialog 1004, and currentStatus holds the selected stop. RideState has similar fields, mode and destination, where the VEHICLE line of the protocol doc suggests model and plate. I'm renaming the fields themselves rather than adding accessors or comments, because the comments already exist and they didn't stop the confusion.

This is a pure rename, so every reference has to move together. That includes the protocol doc comment for TEXT and STOP, MainActivity's showPendingMessage and the 1004 dismissal, and the trip-note "imp" value. SET uses reflection on field names, so any server payload that names these fields needs a check. In MeterTest and the other tests, only the field name changes and the expected values stay the same. That pins down that the fare arithmetic is unchanged.